The fragment factories refer to the time and fragment APIs by opaque names. One is the `j$.time` date type. Another is `androidx.fragment.app.w_2` for the factory argument. A third is an unexplained `Y(...)` call that attaches the argument Bundle. A reader has to guess what each one means. These factories should use the standard, recognisable names for the date type, the fragment factory and the step that sets a fragment's arguments. That makes the way arguments reach each screen easy to follow and check.

This factory takes the lambda argument and casts it to `androidx.fragment.app.w_2`. It passes `$dataType` and `$offerStatus` through `bc.j_2.g`, builds a `UnitsOfferDetailsParameters` that carries a `j$.time.LocalDateTime`, and stores it under "UnitsOfferDetailsFragment.args_parameters". It then calls `fragment.Y(outputBundle)`. The meanings of `w_2` and `Y` are unclear from the names alone. Given how they are used, `w_2` is the FragmentFactory, `Y` is setArguments, and `j$.time` is probably the java.time API. I'll rename them to those.

The same pattern repeats in many factories, including the ones for EnterTopUpAmount, ActivateOffer, ConfirmPassword, the KYC and passcode dispatcher, and the DeleteExtra sheet. All of them need the same cast and setter rename, or their cast targets and setter calls won't match. The `UnitsOfferDetailsParameters` constructor also has to accept `java.time.LocalDateTime` from now on, and that still needs a look.

Bundle keys, validation calls and ordering stay the same. dateTime still goes unchecked before it is stored. A test should build each fragment and confirm that its arguments hold the expected parcelable under the same key.